On the outgoing-call animation screen, two things go wrong. If hanging up through the hidden telephony service fails, the screen just closes, and the user has no idea the call may still be live. After the screen is paused and then shown again, the contact image slideshow stays frozen. The user should be told when a call could not be ended, and the slideshow should start again from its first image when the screen returns.

Right now `endcall()` gets `getITelephony` by reflection inside a try block with an empty catch, then calls `finish()` no matter what. Any failure, such as a missing method, a denied invocation or `endCall` throwing, goes unreported. The screen vanishes, and the user would reasonably think the call ended. I want the catch to show a long toast saying "The call could not be ended". `finish()` stays where it is, so the screen still closes either way. The same empty catch is in the sibling animation activities, so they get the same toast and updated comments.

The slideshow problem is in `onPause`. It nulls the five image runnables, calls `handler.post(null)`, and then clears the animations on both contact views. That call does nothing useful: it does not cancel the queued runnables and will probably throw. I'll replace it with `handler.removeCallbacksAndMessages(null)`, which actually drops every pending post. Nothing ever restarts the slideshow, though.

For that I'll override `onResume`. It rebuilds `MyRunnable1` through `MyRunnable5` and posts the first one. The rebuild runs only when `firstImageRunnable` is null, which is the state `onPause` leaves behind. The reason for the guard is that `onResume` also runs on first launch, and if the activity starts the chain elsewhere, probably in `onCreate`, two chains would run at once. I still need to check where that first post happens. A test should pause and resume the activity and confirm that only one chain is running, starting from the first image. It should also make the reflective hang-up fail and confirm that the toast appears and the activity still finishes.